The group-chat API class in cn.melraro.nb.groupchat is named Gc1. The name says nothing about what the class does, which makes code that creates rooms, adds members or looks up rooms hard to read. It should have a descriptive name, with no change in behaviour.

Gc1 holds the group-chat calls: static methods such as roomMemberAdd and roomsAdd, and the nested Room and Member types. In GroupsFragment it is imported directly, and its nested types Member, Member.IResult and Room are imported too. Roughly speaking the class is a group-chat API facade, so I'll call it GroupChatApi. It keeps the same package and the same nested structure, so every member and nested type resolves exactly as before. This is a pure rename. I'm not splitting the class or moving anything out of it, because that would widen the change for no benefit.

The rename affects many files. Besides this fragment, MucSelectCoversation, ChatListFragment, ChatUiActivity and the Api data classes all reference Gc1.Room and Gc1.Member. I still need to check that nothing identifies these types by the old name at runtime, such as reflection or stored class names. The Gson parsing into the Room and Member fields should be unaffected, since it works from field names rather than the class name. There is nothing behavioural to test here; a clean compile plus a quick group-chat smoke test (create a room, add a member) should confirm the change.